The analytics helpers are still nested inside one catch-all Analytics class, so callers write long names like Analytics.AnalyticsTracker. The offline places list should use the split-out analytics package, consistent with the rest of the app, so the old nested form can be retired.

Today OfflinePlacesAdapter imports ro.dornevik.main.helpers.Analytics. In its bind path it calls Analytics.AnalyticsTracker.trackEvent with Analytics.AnalyticsCategory.PROFILE, place.getId() and null. That code runs on every bind, so a row scrolled back into view is tracked again. The tracker and category types now live as top-level types in ro.dornevik.main.helpers.analytics. Other adapters and fragments are being moved to them the same way. As long as this file still refers to the nested form, the old holder class probably cannot be removed.

So I replace the single Analytics import with imports of AnalyticsTracker and AnalyticsCategory from the new package, and shorten the call. I keep trackEvent rather than trackAction, because this is a view event, not a tap. The arguments and the fire-on-every-bind behaviour stay as they are. I am not fixing the repeated tracking here. A test should confirm that binding a row still records one PROFILE event with the place id and a null secondary id.